The function that draws the square path icon is hard to read and review. Its parameters and locals carry opaque names such as `f`, `bArr`, `i`, `i2`, `i3`, `i4` and `i5`. Its comments refer to those names, and it also keeps a redundant copy of the modifier. I want the parameters, the change-tracking locals and the comments to use descriptive names that say what each value means: the size in dp, the image bytes, the changed-flags and defaults bit fields, and the dirty state. Rendering, skipping and recomposition must stay exactly the same, so that later fixes can be made with confidence.

Today `PathIcon` takes a modifier, a float `f` that is the size in dp, a `ColorPalette`, an optional `bArr` of image bytes, the composer, and two ints `i` and `i2`. Inside, it builds the dirty state in stages. `i3` is `i | 6`, plus 32 or 16 depending on `composer.changed(f)` when bits 48 of `i` are clear. `i5` starts as `i3 | 384`. `i4` is `i2 & 8`, the defaulted flag for the image. The skip test is `(i5 & 1171) == 1170`. The restart lambda gets `modifier2`, `f`, `fillColor2`, `bArr2`, `i` and `i2`. The cost is readability: every comment has to explain what `f` or `i5` stands for, and readers must keep a table of these names in their head.

My plan is a rename and nothing more. The parameters become `size`, `imageBytes`, `changedFlags` and `defaults`. The locals become `dirtySize`, `dirty`, `imageDefault` and `image`. The comments that mention the old names get reworded to match, including the notes on the Box, the canvas and image sizes, and the 22% corner radius, which becomes `0.22f * size`. The 48 dp giving 10.56 dp example in that comment stays.

The one structural cleanup is `modifier2`. Both the skip branch and the full-run branch assign it from `modifier`, so it is always equal to the parameter. I can drop it and pass `modifier` straight to `ImageContentLambda`. I must not do the same to `fillColor2`. It gets `fillColor` when skipping but `null` after a full run, so that difference carries behavior and stays. The comment about the restart lambda should then mention only the null fill color.

I considered tidying the three-way branch that sets the image local. All three arms copy `imageBytes`, and only the middle one asks `changedInstance`. I could also reuse the parameter directly instead of keeping a local. I will keep a separate `image` local, because in the full run it is set to `null` when `imageDefault` is non-zero. That null value is what `ImageDecoders.decode` receives and what the restart lambda captures. Collapsing the branches brings a small risk of changing which bits end up in `dirty`, so I will leave their shape alone. The defaulted arm is subtle too: it sets `dirty` to `dirtySize | 3456`, replacing the earlier `| 384`. That works because 3456 already contains 384, and the rename keeps that exact expression. `dirty & 896` is still used for `fillColorDefault`, and that check has to keep referring to the same value that was `i5`.

Nothing outside this file should need to change. The signature keeps the same types and order, and Java callers do not depend on parameter names. Still, I will check that no Kotlin caller uses named arguments against these parameters. I will also check that `ImageContentLambda` forwards its fields positionally.

For tests, the goal is to pin down that behavior is unchanged. A composition test should cover four things. First, the box, canvas and image are all sized to the given dp. Second, leaving out the image bytes produces the placeholder painter. Third, passing bytes decodes them. Fourth, recomposing with identical arguments still skips, while changing the size rebuilds the brush, because it depends on `sizePx`. A check that the restart lambda re-invokes with the same modifier, size, flags and defaults would catch any slip in the argument order.